Several test classes each write their own scratch files by hand: make the folder, write a byte array of some size. Some do it through a private `put` helper and some inline it. Test files should get one shared way to lay down a file of a given size, so the copies stop drifting apart.

LocalFileBrowserActivityTest has a private static `put(dir, name, size)`. It builds the File, makes the parent folders, writes `size` zero bytes with Files.write and returns the file. MediaSelectActivityTest has its own two-argument `put` that always writes 100 bytes and returns nothing. CaptureFileBrowserActivityTest, VideoViewersTest and DvrFileBrowserActivityTest repeat the same three lines inline. FileRows in the device test package already holds shared statics (`files`, `row`, `rows`, `settle`) that several of these tests import. So I'll move the three-argument `put` there as a public static and static-import it everywhere.

I pick the sized, file-returning form over the fixed-100 one. Callers need 10 or 100 bytes, and some keep the returned File. MediaSelectActivityTest callers will pass 100 explicitly.

In this class the private helper goes away, along with the `java.nio.file.Files` import, which nothing else here seems to use. I add a static import of `FileRows.put`. Behaviour should be unchanged, so the existing tests passing is the check.